The mean and max cache size attributes on a cache configuration accept only plain numbers, so a value like "1M" is rejected even though other byte-count settings take size suffixes. They should accept the same suffixed byte counts, and the configuration should write the value back in that form. Separately, two configurations that compare equal can end up with different hash codes, which breaks their use in hash-based collections and comparisons.

Right now ATTR_MEAN_CACHE_SIZE and ATTR_MAX_CACHE_SIZE are declared as plain AttrDefLong with a range of 1 to Long.MAX_VALUE and a default, so only bare digits parse. The attribute definitions already offer allowSuffix() and isByteCount(), so the cleanest fix is to mark both attributes with those and keep the range and defaults as they are. The limit action enum stays untouched. I expect "1M" to read as 1024 × 1024 and "3000" to stay 3000. The write-back should probably preserve the suffixed form, so "1M" comes back out as "1M" rather than a raw byte count; that still needs a look at how suffixed byte counts are serialised.

The hashCode problem: it hashes mean size, max size, cache file path, unique id and limit action, while equals does not always compare the unique id by value. That lets equal objects hash differently. Rather than touch equals, I drop getCacheFileUniqueId() from the hash; a hash over a subset of the compared fields is still consistent, and the update to the comment should say why the id is left out. A test should build a helper from an element with a suffixed mean size, check the parsed values and clean validation, append to a fresh element, check "1M" and "3000" are written, re-read it, and assert the two helpers are equal and validate cleanly.